The dialog callback interface nested in DialogLogic is named ConfirmDialogListener, even though callers use it for every kind of dialog. Some have one button handled through leftLogic, some two, some four. The name misleads readers. It should carry a neutral name that fits all of these dialogs, used consistently across the codebase.

Every DialogLogic show method takes a DialogLogic.ConfirmDialogListener. That includes showResTwoButtonDialog, showStrFourDialog, showMixedContextDialog, showNullableTopDialog, showTopDialogFlag and showUpgradeDialog. Callers override leftLogic or rightLogic depending on the layout. The OK-only alerts in GroupMemberSelectActivity and LiveFlutterActivity only use leftLogic, so "Confirm" says little about what the type is for. I plan a pure rename to DialogLogic.DialogListener. I am not adding a second interface or an alias, because keeping both names would leave the split I want to remove. In this class the two anonymous listeners, for the group transfer tip and the unauthorised add-member prompt, only change their declared type. Their rightLogic bodies stay as they are.

The rename has to reach every reference. That covers the declaration inside DialogLogic, which I still need to look at, and parameter types such as VoiceUtils.showNoWifiDialog and showNoWifiDialogForVideo. It also covers local variables, any other implementers, and probably Kotlin or other modules. No behaviour changes, so a clean compile across all modules is the real check.